In the Subtraction activity's results dialog, the local variables that hold the "correct" and "wrong" label strings have short, unclear names (dis, yanl). Rename them so their meaning is obvious to readers. The dialog's text and behaviour must stay exactly the same.

At the end of a round, the method plays startSound if soundControl is 1. It then builds an AlertDialog with the R.string.results title and a message that lists the correct and wrong counts. The two label strings come from R.string.correct and R.string.wrong. They are stored in locals named dis and yanl, which do not say what they hold. I rename them to correct and wrong to match their resource keys. That is a purely local change: both variables are declared and used only inside this method, so nothing else in the project needs to change.

I leave the counters dogru and yanlis as they are. They are probably fields used elsewhere, and renaming them would reach beyond this dialog. The message must concatenate the same pieces in the same order, newlines and spaces included. No behaviour changes. A check only needs to confirm that the dialog text is identical and that the code still compiles.